The ledger generation content entity resolves its edition through the static `Entities.find` helper and then downcasts the result. It should resolve the edition through the entity's own session, the same way the other ledger entities are being moved, and lose the untyped cast.

Right now `getEdition()` returns null when `getEditionId()` is null. Otherwise it calls `Entities.find(LedgerEdition.class, getEditionId())` and casts the result to `LedgerEdition`. The lookup goes through a static, session-independent entry point, and the result is untyped, so the cast is needed. The sibling ledger entities (generation, edition, configuration, definition) are all moving their reference getters to `session().loadEntity(...)`. This class should follow, so that lookups go through the owning session instead of a global helper.

I'll swap the call to `session().loadEntity(LedgerEdition.class, getEditionId())`. I'm dropping the cast because the sibling classes do the same, which suggests it returns the requested type. I'll also remove the now-unused `Entities` import. The null-id short-circuit stays, and the lookup still happens on every call with nothing cached. A test should pin down two things: a null edition id returns null, and a set id returns the edition that the entity's session loads.